Signing through pkiSign turns the input string into bytes with the platform's default charset. Non-ASCII data therefore signs differently from one machine to the next. Callers need the exact bytes they pass to be signed, whatever the platform default is. That includes the PKCS#10 request body built in API_HN.

Right now pkiSign calls data.getBytes() with no charset. The bytes handed to cp.sign depend on the default encoding, so any character above ASCII may encode differently. API_HN.genCertRequest makes this worse. It passes data.getValue().toString(), which for a byte array is probably just the array's identity text, not its contents. I want the String to carry raw bytes one per char. ISO-8859-1 maps 0–255 one-to-one, so encoding with it in pkiSign and decoding with new String(bytes, "ISO-8859-1") in genCertRequest round-trips any byte sequence exactly. UTF-8 would not, because invalid sequences get replaced.

The checked UnsupportedEncodingException has to surface as OpException, since that is what pkiSign declares. OpException and Supplement now come from the businessmodule utils package, so the imports move with them. API_HN's import and its comment on the signed input need the same update. A test should sign a byte array containing values above 0x7F, on a machine whose default charset differs, and check that the bytes reaching cp.sign match the input exactly.